The RTB ad workers repeat the same magic strings and numbers in several places: the digest and player version strings, the bundle keys for content and content ID, the download directory name, the end-card resource-type check, and the HTTP status passed when playback fails. Because each copy is typed out by hand, a change in one place can silently drift from the others. I want these values to have one authoritative definition each, with no change in behaviour or in the data sent to the server.

Today the RTB base worker passes a bare 200 to notifyPlayFail in failedPlaying, reads the content JSON with getString("content"), and puts "1.0.0" as digest_ver in the beacon parameters. The concrete Rtb worker separately hard-codes "rtb" for the AdfurikunAdDownloadManager directory, "content_id" in isCheckParams, "1.0.0" as player_ver, and "StaticResource" when deciding whether an end card's resource gets downloaded. The digest version and the player version both read "1.0.0", but they mean different things, and nothing in the code says so.

I'll move the RTB-specific values into RtbConstants, keeping DIGEST_VER, RTB_PLAYER_VERSION and RESOURCE_TYPE_STATIC apart even though two of them hold the same text today. The bundle keys and the directory name go to KEY_CONTENT, KEY_CONTENT_ID and CONTENT_DIR, which both workers can see, and the status code uses HttpStatusCode.OK.value. I'd rather reuse a shared status type than add another local 200. Some literals stay as they are for now, such as the JSON field names like "digest", "content_id" and "info_id", and "4.4.0" for sdk_ver. That keeps this change narrow and purely mechanical. Every call site that still carries its own copy of one of these values probably needs a look.

The main risk is a constant whose value differs from the old literal, so the outcome should not change at all. A test should check that the beacon payload still carries digest_ver "1.0.0", that the player info still sends player_ver "1.0.0", and that a failed play still reports status 200 with INTERNAL_ERROR. It should also check that content is read from the "content" key, that isCheckParams still validates "content_id", and that StaticResource end cards are still queued for download.